The SDK version is typed as the literal "7.02" in many places in the token flow: the version sent with the gettoken request, the debug logs, and the db_sdk_version value in every success and error result. The de-register flow already reads the version from the build configuration. Each release therefore means hunting down every copy, and a missed one makes the partner app and the server see different versions. The token screens should report and send whatever version the build defines, consistently everywhere. While in there, unclear local names and redundant casts should be tidied without changing behaviour.

Right now GetTokenActivity writes "7.02" by hand in several places. It is in the onCreate log and in the second argument of the gettoken call. It is in the "gettoken:YB_DB_VERSION" log and in the db_sdk_version extra on the success intent. finishActivity adds it again to both the RESULT_OK and the RESULT_CANCELED intents. A comment there even warns that these copies must match. GenerateTokenLite has the same duplication in its error JSON, request call, log and success JSON. DeRegisterUserActivity already passes BuildConfig.YB_DB_BUILD_VERSION to deRegister, so the build field exists and is already in use. The cause is plain drift: the version lives in many string literals when it should come from one place.

I'll point every one of those uses at BuildConfig.YB_DB_BUILD_VERSION. A shared Java constant would fix the duplication inside the code, but it would still be separate from the build script, and the de-register path has already chosen the build config. Keeping every flow on the same source means one edit per release. The comments that told people to keep the copies in sync no longer serve a purpose, so they go.

I need to make sure the BuildConfig that resolves in GetTokenActivity and GenerateTokenLite is the SDK module's own and not some other module's. It probably is, since DeRegisterUserActivity uses it the same way, but I should check the imports or package. I also need to confirm the build script actually defines the field with the value we ship. If it reads something other than "7.02", the reported version changes, and the server-side handling of the version header should be checked against that.

The other edits should not change behaviour. SDK_INT != 26 becomes Build.VERSION_CODES.O, which is the same value, so the orientation lock still skips API 26. The JsonObject named e becomes finalRequest, as it is already called in GenerateTokenLite. The permission results READ_PHONE_STATE and SEND_SMS are renamed to phoneStateResult and sendSmsResult, so locals stop looking like constants. The order and empty-array defaults stay as they are. The (ApiServices) cast goes because create already returns the right type. In ApiClient the (Callback<T>) casts are redundant because ServiceCallBack extends Callback. In ontokenexpired the clone and enqueue collapse into one expression, and it still only retries on a 401 with "Token expired".

The onError parameters in GetTokenActivity were named resultMsg, returnCode and status. That made the call finishActivity("error", returnCode, status) read as if a code were being passed where a message goes. The interface is being renamed to errorType, errorMessage and errorCode. I'll match those names, so the same positional call reads as finishActivity("error", errorMessage, errorCode). The values passed are the same as before. DeRegisterUserActivity and ServiceCallBack get the matching rename, and GenerateTokenLite's onFailure throwable becomes t.

For tests, I want the db_sdk_version extra on both the success and error intents to equal BuildConfig.YB_DB_BUILD_VERSION. The same goes for the error and success JSON in GenerateTokenLite. The version argument handed to ApiServices.gettoken should be that same value. I'd also keep a check that onError still produces RESULT_CANCELED, with error_msg taken from the second callback argument and the status code from the third. Another check should cover the permission path: a denied or empty grantResults still ends with DB017 or DB018, and validation runs only when both are granted.